The rating sheet's content class does not line up with the report sheet screen. It imports a top-level ReportRatingState and takes an integer pick callback. The screen supplies the view model's nested rating state and a callback keyed by correction type, so the rating sheet cannot be wired. It should accept what the screen passes.

ReportSheetVisibilityContent holds a modifier, a ReportRatingState and a set of callbacks: onPick, onSpeedTrap, onSpeedCam, onTrafficCam and onNothing. It imports ReportRatingState from the galsafen package top level. The rating types now live inside GalsaFenViewModel as nested types. There, ReportRatingState carries a nullable correctionType of type DialogArgument, and DialogArgument names the correction the user picks. The current onPick takes an Int, but the screen's onChangeRating hands over a DialogArgument. I point the import at the nested ReportRatingState and retype onPick to take GalsaFenViewModel.DialogArgument, so a pick carries the correction itself instead of a number that would need mapping.

I leave the other callbacks alone. The screen already maps its own handlers onto them by name and calls the content through invoke(this). The rating column and its correction handling move to the nested DialogArgument alongside this. A test should check that picking an option passes the matching DialogArgument through onPick unchanged.